The ABR bitrate prediction always reports 0 bps, whatever stream the controller picks. The log line "[ABR] predict next segment bitrate:" shows 0, and callers get 0 back. Make it return the real bitrate of the first pick. When no usable bitrate exists, return -1 so callers can tell "unknown" apart from a real value.

Today, in both prediction paths, the code checks that `result.OooO00o(0)` is non-null and then throws the result away. It sets `bitrate` to a hard-coded `(int) 0L`, so the log message and the return value are always 0. The pick is a stream's field map as the ABR controller hands it over, so the value I need is under the "bitrate" key. I keep the `requireNonNull` result and read that key. The same pattern sits in another copy of the player class, which needs the identical fix.

I check that the pick is a `Map` and that the value is a `Number`, rather than casting blindly. A missing key or an unexpected shape then yields -1 instead of a ClassCastException. -1 also matches the existing early `return -1` in the second path. Using `Number.intValue()` covers Integer, Long or Double values. A test should feed a result whose first pick maps "bitrate" to a known number and assert that number comes back. Further tests should check -1 for a missing key, a non-numeric value, and a non-map pick.